When a user picks a look and feel whose name has a space in it, such as one installed as "Nimbus Classic", the choice is saved on close but not restored on the next start. The app comes back up with the wrong look and feel, and the user has to pick it again every time. The saved look and feel should be restored exactly as chosen, whatever its name. The restart test should also cover such a name, so that this does not break again quietly.

The preferences loader in HeinzelJFrame reads each saved line against a set of patterns. The LookAndFeel pattern captures its value with \S+, so it stops at the first whitespace. A saved "LookAndFeel: Nimbus Classic" therefore comes back as just "Nimbus". That name either matches a different installed look and feel or nothing at all. Window coordinates, divider location and the flags are numbers or single tokens, so \d+ and \S+ are fine for them. Only the look-and-feel name can legitimately contain spaces.

The fix is to capture the rest of the line with .+ in lnfPattern, and leave the other patterns as they are. I'd rather not quote the name when saving. That would change the file format and break preference files already on disk, while a greedy rest-of-line capture reads old single-word entries the same as before. One edge case is trailing whitespace, which would now become part of the name. The writer probably emits the name with nothing after it, but I should check that, and check whether the lookup trims. The lookup itself probably matches on the display name; that still needs a look.

For the test, the stock look and feels don't give me a name with a space that I can count on. So in WebStartTest I'll declare a small subclass of NimbusLookAndFeel whose getName returns "Nimbus Classic". I'll register it with UIManager.installLookAndFeel in the @BeforeClass hook. closingSavesThePreferencesAndTheNextStartRestoresThem then chooses "Nimbus Classic" on the first frame and asserts that the second start reports exactly that name. This pins down that the full, spaced name survives the round trip.